The class booking presenter behind the class screen and recurring booking gives wrong answers in two places. Its loading state reads as idle while a cancel check or a class load is still running. Recurring booking for one instructor's classes books nothing, even when that instructor's class falls on a chosen date. The loading state should be true whenever any of the presenter's work is in flight, and an instructor-filtered recurring booking should book that instructor's matching classes. Screens rely on the loading state for spinners and for blocking repeat taps, and users expect a recurring booking to actually book.

ClassBookingPresenter.isLoading currently returns super.isLoading() && (waitlistPresenter == null || waitlistPresenter.isInProgress()). That is an AND where an OR belongs. When a waitlist presenter exists but is idle, an ordinary load such as loadFavoriteClasses reports not loading. When the waitlist presenter's check is running but the base presenter is idle, it also reports not loading. The intent is "either my own request or the waitlist check is in flight", so it should be super.isLoading() || (waitlistPresenter != null && waitlistPresenter.isInProgress()).

The instructor filter in the class-matching loop is the reason recurring booking books nothing. It compares mInstructorId against data.getClassScheduleId(), which is a schedule id and not a staff id, so real instructor ids almost never match and every class gets skipped. I'll compare against data.getStaff().getId() instead, wrapping mInstructorId with Long.valueOf so the comparison is between boxed longs. I could also pass the schedule id in from the caller, but the field is named and used as an instructor id, and the staff on each ClassData is the real source. A class with no staff can't be confirmed as that instructor's, so when getStaff() is null I skip it rather than risk a null dereference.

While in the error paths I see two smaller slips. onFavoriteClassesError only clears loading when a listener is attached, so a presenter whose listener has gone away stays "loading" forever. Clearing loading doesn't depend on the listener, so it should happen unconditionally. onClassTypeError nulls classesRequest, but that handler serves the class schedule request, so classScheduleRequest stays set. That probably blocks or confuses a later reload. It should clear classScheduleRequest.

For tests I'll add two to the schedule rules tests, driving the presenter directly. Its listener is an interface, and I only care about which callbacks fire and in what order, so a java.lang.reflect.Proxy that records method names is enough. When showRetry arrives, the listener calls startAccountCreation, because the recurring booking screen proceeds to book once the account checks ask for it. I need a signed-in session for both tests, so I'll bring in signIn. I also need to keep the StudioState that freshServer returns, so I can check the server's visits afterwards.

The first test pins the loading fix. After requestWaitlist(7003, 5731, null) on the booked class, which starts the cancel check, isLoading must be true right away and must become false once the check completes. Then loadFavoriteClasses(303) must read as loading immediately. Once showPaidClasses is heard, it must read as idle. The old AND fails the first assertion, because no base load is running during the cancel check.

The second test pins the instructor filter end to end. I'll book Priya's Stretch & Restore five days out at 10:00, within a window from today to a week out, through loadClasses with the instructor and client arguments the stub data needs. Then I wait for either onClassesBooked or showLoadError. I'll assert the exact callback sequence, showRetry then onClassesBooked, so an error or an extra callback fails loudly. I'll also assert that the server now holds a visit for client 100015 on class 307, which proves a booking actually happened rather than the presenter merely reporting success.